NewChatTest drives the main screen's new-chat flow by hand: it taps the new-chat button, types the peer's national number into the search box, confirms, then waits. Other chat tests, such as a burn-after-reading test, need to open a fresh chat the same way. Copying those steps into each test would be brittle. The flow should be reusable from the shared test base, and NewChatTest should shrink to the send and the delivery check.

Right now newChatIsSentListedAndShownDelivered clicks R.id.title_news and runs Host.idle(). It then casts R.id.search to SearchLayout and sets its edit text to NgccTextUtils.getNationalNumber(b). After that it clicks R.id.actionbar_ok, waits with idleFor(500), and casts top() to MessageActivity before sending. A burn-mode test I'm writing needs exactly that start, and it must keep hold of the MessageActivity so it can inspect its editPanel. So I'll move the steps into ChatTestBase as a helper that takes the number and returns the chat activity. That sits next to the existing row-clicking helper and send. I prefer this to a shared @Before, because not every test in the base starts a new chat.

In ChatTestBase the SearchLayout import moves in. The NgccTextUtils import needs a look there: the helper calls it, so the import must exist or be added. Here both the SearchLayout and NgccTextUtils imports go. NewChatTest should still behave the same, sending "hello B 😄" to b, seeing it arrive via peerGets, and then checking the delivery report. The existing test still needs to pass after the refactor. BurnModeTest then covers the new helper.